Formulas that contain a memory-error token (0x27) cannot be written back out correctly. Today the token carries nothing: no error code and no cached size of the sub-expression that follows it. Saved workbooks with such formulas should keep the token's full operand data. Without it, the formula bytes come out wrong.

The formula byte builder, FormulaByteBuilder, calls writeTo on each token. For a ParentToken it visits the children first and then writes the token itself, which gives reverse polish order. For a CachedIndexToken it writes the token and then visits the children. ParentToken's writeTo writes the flags byte. A memory-error token also needs its error code, a fixed int and the cached size of its child written after that. I want one overridable entry point that writes the whole token, so I'm adding write on ParentToken, delegating to writeTo by default. That way subclasses can call writeTo for the type byte and then append their own operands.

Overriding writeTo directly would clash with that delegation, and AreaRefToken already needs its full-token path renamed to write. The builder's three call sites switch to write. MemErrToken's getSize adds one for the error byte, and the cached size is computed lazily through TokenUtils.computeSize when it is -1. A test should check the exact bytes and the size of a MemErrToken with a child.